The focus controller's two public methods do the opposite of what their names say. Calling requestFocus mutes the player, and calling abandonFocus attaches the focus listener and clears the pause time. Callers asking for focus get silence instead, so the two should behave as named.

Right now abandonFocus attaches focusListener through AudioFocusHelper.attach, resets pausedAt to -1 and then acts on the player, while requestFocus only calls player.setMute(true). The bodies sit under swapped names. The doc comment on pausedAt even describes the wrong behaviour, saying it is -1 "after abandonFocus". I could fix each call site to call the other method, but that hides the bug for the next reader. Swapping the names so each method does what it says is the cleaner fix. I'll also correct the comment so pausedAt reads as -1 while focus is held.

Both bodies already guard against a null player, and that guard stays. Every caller of these two methods still needs a look. Code that deliberately called the "wrong" name to get the right effect would break after the rename. A test should check that requestFocus attaches the listener and leaves pausedAt at -1, and that abandonFocus mutes the player.